The cache can only drop entries one key at a time. There is no way to clear a group of related entries, such as everything for one user or one endpoint, without knowing each key in advance. Callers need to remove every cached entry whose key matches a regular expression.

Today StorageManager wraps SharedPreferences with get, put, remove and clear. Each of these either acts on one StorageKey or wipes everything. Nothing exposes the keys that are actually stored, so CacheManager cannot find the keys that match a pattern. I want a getAll in StorageManager that returns a Single built from preferences.all.keys, with each key wrapped in a StorageData. It is lazy through fromCallable, so the snapshot is taken at subscription time. I am not adding the pattern logic to StorageManager itself. That keeps the storage layer generic, and the cache decides what to filter.

CacheManager then gets a remove(regex) overload. It filters that snapshot and removes each matching entry through its own per-key remove path. StorageData, CacheRemoveFilter, CacheRemoveIdentity and CacheRemoveAction still need to be written.

The filter uses find semantics, so a partial match counts. The stored keys are the storage keys, not the cache keys, so I have to check how the cache key maps to the stored key before the regex is applied. An empty store should complete without doing anything.

Tests should pin down that only matching keys are removed, that the other entries survive, and that an empty store completes cleanly.